OrderModel has misspelled names. The public getter is getOrdeID instead of getOrderID. The restaurant-name field and constructor parameter are called re_name, while every sibling field uses the r_/f_ prefix. Callers have to type the typo, and the naming looks inconsistent. The accessor should be spelled correctly and the restaurant fields named consistently.

OrderModel stores the food fields as f_id, f_name and f_icon, and the restaurant fields as r_id, re_name and r_icon. The odd one out is re_name, which is used in the field, the constructor parameter, the assignment and getRestName. The order-id getter is spelled getOrdeID. The private field rename is purely internal: getRestName keeps its name and returns the same value. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

The getter rename is the part that reaches outside this class. Every caller of getOrdeID, probably adapters or activities that read order ids, has to switch to getOrderID, or the project will not compile. I could keep a deprecated getOrdeID alias, but this is a small app where I can update every call site, so a clean rename is simpler. The same pass also fixes typos in ConnectivityHelper and tidies MYURL. A test should build an OrderModel with the full constructor and check that getOrderID and getRestName return the values passed in, and that both return null after the no-argument constructor.